The order-alert code passes bare numbers around. Every caller of NotificationUtil.showNewNotify passes a literal 1 for a new order and 2 for a cancelled order. The push dispatcher in the background service switches on raw type codes 1 and 3 through 8. The countdown loop in the pending-orders fragment keeps its accept and reject timers in variables called n and n1. Anyone reading this code has to guess what each value means, and a mistyped number would compile without complaint. The goal is to make these call sites readable without changing any behaviour.

In the pending-orders fragment's countdown loop, a group with status 1 reads its accept countdown into n and its reject countdown into n1. The branches work like this. If the accept countdown is positive, the group keeps counting down. If it is negative, each child order not already in outTimeAcceptOrders is auto-accepted once. If it is exactly zero, the reject countdown is checked the same way: positive means keep counting, negative means auto-reject each order not already in outTimeRejectOrders. The names n and n1 give no hint of which timer is which. I'm renaming them to receiveCountdown and rejectCountdown. I'll keep every comparison exactly as it is: > 0, < 0, and the zero fall-through. That fall-through is the subtle part, because the reject branch only runs when the accept countdown is exactly 0.

The second problem is the magic type argument to showNewNotify. Right now 1 means new order and 2 means cancelled order, and that convention is repeated in this fragment, the exception, deliver and cancel fragments, and the background service. Rather than adding a comment at every call, I'll have callers use named constants on NotificationUtil, TYPE_NEW and TYPE_CANCEL. The values must stay 1 and 2, because NotificationUtil probably branches on them internally. I still need to check how it uses the type, for example for notification ids or icons. Then I'll update every call site to match. The push switch in BackgroundService has the same issue with its type codes. It will get named cases on PushBean, such as PUSH_NEW, PUSH_CANCEL and PUSH_TIMEOUT, and each must keep the numeric value of the literal it replaces. Switch labels require compile-time constants, so these need to be static final ints.

While I'm in the cancel fragment, one comment beside deliveryStatus == 3 says "空闲" (idle). That looks wrong for status 3, so I'll label it as 配送中 (delivering). This changes only the comment, not the condition.

Nothing here should change behaviour. A test should confirm that TYPE_NEW and TYPE_CANCEL equal 1 and 2. It should also confirm that each PushBean constant equals its old literal, so the dispatch cannot shift. For the countdown, a small test of the three accept-countdown cases (positive, negative, zero) should check that the zero case still falls through to the reject check, and that each order is auto-accepted or auto-rejected only once.